When a fix changes settings in conf/server.cnf, the file comes back rewritten. Comments are lost, and the line layout does not match what the administrator wrote. Uninstalling does not give back the original text either, only equivalent key/value pairs. Installing a fix should leave comments and existing lines where they are, change only the values it touches, and add new keys at the end. Uninstalling should restore the file exactly. These files are hand-maintained, and admins compare them against their own copies.

The install/uninstall test seeds server.cnf with a single watt.port=5555 line. It checks the result by loading the file into a Properties object and reading watt.port and watt.debug. That check cannot tell a careful in-place edit from a full rewrite. The writer probably goes through Properties.store or something similar, which drops comments, adds its own header and writes keys in hash order, and the test would still pass. So I first make the seed file start with a "# ports" comment line. Then I assert on the raw text. After install it should be the comment, then watt.port=6666 on the same line as before, then the new watt.debug=true appended at the end. After uninstall it should be byte-for-byte the original "# ports\nwatt.port=5555\n". That pins down comment retention, in-place value replacement, where new keys go, the trailing newline, and that the added key is removed again on rollback.

On the production side, the properties update probably needs to work line by line. It should rewrite only lines whose key matches, append keys that are missing, and leave every other line alone, instead of parsing and re-serialising the whole file. I also need to check how uninstall restores the file, whether from a backup copy or by reversing the edits, so the exact original text comes back. Once these assertions change, the test's properties helper and the assertNull import may no longer be used. Both still need a look and may need removing.